Matrix3.rotateMatrix ignores the sign of the angle. A negative angle rotates the same way as the matching positive one, so a clockwise rotation comes out counterclockwise. Rotations by negative angles, and by angles past π, need to turn in the correct direction.

Right now rotateMatrix takes a = cos(angle) and builds the sine as sqrt(1 - a²). The square root is never negative, so c is always ≥ 0. Any angle whose sine should be negative, such as -π/2 or anything between π and 2π, gives the mirrored rotation. The doc comment even records this: -π/2 yields c = 1, the same as +π/2. The fix is to take c from Math.sin(angle). Then the sign follows the angle, and b = -c and d = a keep their current form. I could flip the sign of the square root based on the angle's range, but that needs angle normalization and is easy to get wrong at the boundaries. Math.sin is direct. Near 0 and π it is also more accurate than sqrt(1 - cos²).

The comment needs to be rewritten to describe the new behavior. A test should check that -π/2 gives c = -1 and +π/2 gives c = 1 for a point rotated about a non-zero origin. It should also check that 3π/2 matches -π/2 and that the third row is copied unchanged. Callers that passed negated angles to work around the old behavior probably need a look.